Two comments in the order preview screen for a SKU still call the coupon row's click handler and launch point "layoutCoupon". The coupon row is now called "sectionTwo", so the comments should use that name and lead readers to the right view.

When there are no available coupons, the code hides discountText and shows the "no coupon" text instead. The comment there says the layoutCoupon click handler also refuses to open the picker in that case. In onActivityResult, a comment says request code 2457 comes from launching the coupon picker from layoutCoupon. The coupon view is probably named sectionTwo in the binding now, so both comments point at a name a reader cannot find. I still need to check that the click listener and the startActivityForResult call with 2457 are really wired to mBinding.sectionTwo.

The fix is to swap the name in both comments and leave the comparison against 1, the 2457 check and the "key_data" extra as they are. I considered adding a shared constant for 2457 but left it out, because that changes code, not just comments. No behaviour changes, so no new test is needed.